When several CustomToast instances share the queue and the static handler, showing one toast wipes out pending callbacks belonging to others, including their hide timers, so some toasts never disappear. A queued message can also end up displayed with the wrong instance's settings. Each toast should show and hide on its own schedule and clean up correctly, even when its activity is finishing.

Today, when a toast is shown and mShowRunnable exists, the shared sHandler gets removeCallbacksAndMessages(null). Because sHandler is static, that cancels every pending runnable for every CustomToast, including other instances' mCancelRunnable hide timers and delayed shows. Those toasts stay on screen forever. I am narrowing this to removeCallbacks(mShowRunnable) so each instance only drops its own pending show. A second problem sits in showNext. It pops a ToastMsg from the queue but calls realShow on whichever instance happens to be advancing the queue, not on the instance that created the message. To fix that, each ToastMsg gets a back-reference to its owning CustomToast, set in the constructor, and showNext dispatches to msg.owner.realShow.

Cleanup also needs tightening. When the activity is finishing, nothing is added to the window, so mView should be cleared there. Then removeToastView can bail out early when there is no view to remove. removeToastView should also drop its own message from the queue, so a cancelled toast that is still waiting is never shown later. I should check that ToastMsg is never reused across instances, because owner is now assigned once and never changed. A test should create two toasts in sequence and check two things: both hide after their own delays, and each queued message is rendered by its owner.